The card binding classes, FullCardBinding among them, do not build against the real data binding library. Their constructors take a `Strings.Strings.BindingComponent` and call `Strings.Strings.Binding.mapBindings`, and they import `R` from a package that is not the app's actual resource package. The generated bindings need to compile and inflate their layouts against the app's resources and the standard androidx data binding API.

Right now FullCardBinding imports `android.client.app.R`. Both of its constructors type the component parameter as `Strings.Strings.BindingComponent`, and the public one fills its bindings array through `Strings.Strings.Binding.mapBindings` with a count of 9. None of these types lines up with androidx data binding, and the R import points at the wrong package. So the `R.id` lookups in `sViewsWithIds` and the superclass call both fail to resolve.

The fix is to import `android.dwcctsxqf.wdctsluck.R`, type both constructors on `androidx.databinding.DataBindingComponent`, and call `androidx.databinding.ViewDataBinding.mapBindings`. I'm keeping the fully qualified names inline rather than adding imports, which matches the other card bindings that get the same rewrite: ButtonCardBinding, DetailCardBinding, LottieCardBinding and ButtonRowBinding. The mapBindings count of 9, the index map, and the casts (two Buttons at 6 and 7, the ImageButton at 8) stay as they are.

The superclass constructor still needs a check to confirm it accepts a DataBindingComponent. A test should inflate the full card layout and assert that every cast field is non-null and has the expected type.